After pausing a live channel and pressing play, playback should resume as far behind live as the pause lasted, for example 20 s. Today it resumes close to the far end of the half-hour time-shift window. Dropping the seek bar must still seek to where it was dropped. Resuming from a pause is the core of time shift, so the offset has to be right.

`startTimeShiftPlay` treats `mSeekWhenPrepared` as "ms behind live". It sets `isInTimeShift` when the value is positive and calls `player.seek(-mSeekWhenPrepared, ...)`. But the existing test expects that after a 10 s pause the field holds `30 * 60 * 1000 - 10_000`. So the resume-after-pause path probably stores a position inside the time-shift window, where the window's end is live. It does not store an amount behind live. Read as an offset, that value seeks almost half an hour back. Only `startTimeShift` writes the field as an offset, as `getMax() - pendingSeekPosition`. The two writers disagree.

I'll make the field mean the window position everywhere, since the pause path already uses that meaning. `startTimeShiftPlay` then works out `behindLive = mDefaultTimeShift - mSeekWhenPrepared` and seeks `-behindLive`. `isInTimeShift` is true only when `behindLive > 0`, so a position at the window's end still plays at live. `startTimeShift` converts the bar's distance from its end into a window position. That is `mDefaultTimeShift` minus that distance, so the drag behaves as before. I'll update the field's comments to match.

The test should pin down the seek offset that actually reaches the player, not the field. A 20 s pause should give a seek of about -20000 ms, which I can read from the player's "ZTEPlayer seek to" log line. It should also check that `isInTimeShift` holds and that a later bar drag still seeks within the time shift.